Nothing checks the thermal resistance of a section in a heterogeneous layer when that section is an air cavity rather than a solid material. A slip in the air-layer formula would therefore go unnoticed. I want a test that fixes the expected R of a simple case: a 2 cm layer holding a 10 cm wide cavity with horizontal heat flow. The value matters because it feeds the U-values of walls.

The existing test for this table model covers a wood section. Its R column and the layer's R stay null there. No test yet looks at a section whose material is a Cavity, whose R has to come from the air-layer rules and not from a conductivity. I will add a test that builds a HeterogeneLayer with thickness 0.02 and puts in a MaterialSection with width 0.1 whose material is a Cavity set to AirLayerUtil.HeatFlow.HORIZONTAL. It then asserts the section's getRValue.

The expected value comes from the formula R = 1 / (1.25 + 5.15 / (0.222 + 2 / (1 + sqrt(1 + 0.2²) − 0.2))). Here 0.2 is thickness over width, and 1.25 is probably the convective term for horizontal flow. That gives about 0.1943, and I compare within 0.0001. I put the formula in the test's doc comment so a failure can be traced by hand. The section has to be added to the layer, because the cavity's R probably depends on the layer thickness. I need the Cavity and AirLayerUtil imports, and no production code changes for this check.